When the meeting preparation list fails to load or comes back empty, tapping the retry area reloads the first page, but the screen's paging state is not reset. Loading more after that can skip or repeat pages. Retry should start paging over from the first page.

In the activity, the state and empty click listeners on mLoadingLayout call mMeetingManagePreparePresenter.showMeetingManageList with a hardcoded page "1" and size "10". They never touch the activity's page field, which is probably what the load-more path increments and sends on later requests. If a user has already paged forward before an error or empty state appears, the retry shows page one while page still holds the old value. The next load-more then asks for the wrong page.

The simplest fix is to set page = 1 in both listeners right before the request, so the counter matches the data on screen. I keep the literal "1" in the call, which matches the reset value. It is worth checking that pull-to-refresh already resets page the same way. A test should show that an error retry after several load-mores makes the next load-more request page two.